The PKR activity-deposit flow builds its trade-info model from the create-order answer through setters such as setOrderid, setPayBankName and setQrCodeUrl. The model now exposes plain public fields, so this code no longer compiles. It needs to fill the same order data so the PKR bank pay page keeps working.

When the callback gets a RechargeCreateOrderBean, it copies seven values into a PTMTradeInfoModel before opening DepositPKRBankActivity: order id, payment bank account, payment bank name, mobile, bank number, QR code and amount. The model is now a plain Serializable with public fields and no setters, so those calls break. I assign the fields directly: orderId, paymentBankAccount, paymentBankName, mobile, bankNum, qrCode and amount. The names do not always match the old setters. setBankCard maps to bankNum, setQrCodeUrl to qrCode, and setPaymentMobile to mobile. The model also has bankName and walletMobile, which look close, so I pair each value with the field named after its getter on the create-order bean.

The stray mData.getUserName() call does nothing and I leave it alone. Other screens that use this model, such as the Philippine activity whose import moves to PTMTradeInfoModel, probably need the same move from setters to fields. I still need to check them. A test should create an order, then read the model passed to the bank activity and confirm all seven fields hold the create-order values.